The protocol popup builds a text with two tappable, blue-highlighted phrases: the user registration agreement and the privacy policy. The local variables behind them have vague or misleading names. The two colour spans are `developSpan` and `developSpan1`. The click handlers are `userRegcClick` and `policeClick`, which look like typos. Anyone reading the popup has to work out which span belongs to which link. I'd like these renamed so each one clearly says which link it serves. This should be a pure readability cleanup, with no change to what the user sees or taps.

In the popup's setup code, a spannable string gets two ForegroundColorSpan objects, both built from R.color.colorBlue. One covers index to index + 8 and the other covers index + 9 to index + 17. Two ClickableSpan objects cover the same ranges. Each overrides updateDrawState to drop the underline, and the first one starts an activity through getContext(). After that, tvContent gets LinkMovementMethod so the spans respond to taps. The behaviour is fine. The names are the problem. `developSpan` and `developSpan1` say nothing about which phrase they colour. `userRegcClick` carries a stray letter, and `policeClick` misspells "policy".

I'll rename by role: `registerColorSpan` and `policyColorSpan` for the colour spans, and `registerClick` and `policyClick` for the click handlers. The pairing comes from the shared ranges. The span on the first range goes with the registration link, and the one starting at index + 9 goes with the policy link. Matching prefixes make that link visible at a glance. I considered deeper cleanup, such as merging the two identical colour spans into a helper or replacing the magic offsets 8, 9 and 17 with lengths taken from the text. Those would change structure, and maybe behaviour if the computed lengths differed from the hard-coded ones. I'm keeping this to names only.

These are local variables, so nothing outside this method can refer to them. Each name also needs updating where its span is attached with setSpan. The offsets, the colour resource, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the click bodies all stay exactly as they are. Android needs a separate span instance per range, so I'm keeping two distinct ForegroundColorSpan objects rather than sharing one.

Behaviour doesn't change, so a test doesn't need anything new. At most it could confirm that both ranges are still blue, have no underline, and are clickable. It could also confirm that tapping the first range still launches its activity and the second still runs its own handler. A successful compile plus a quick manual tap on both links should be enough.